The participant panel callback contract no longer matches what the meeting's interpretation code expects. Its host setting menu and its refresh are named differently, and it insists on an anchor view. The contract should line up with those callers so they can open the host's setting popup, with or without an anchor, and ask for a refresh.

Today `ParticipantPanelCallback` declares `showParticipantMenu(view: View, isSuitQuota, isHost, isInterpretationMeeting)` and `refreshPanel()`. The interpretation side uses `showSettingPopup(view: View?, …)`: the entry's click handler calls it through the presenter, and the view control builds an `AlertDialog` that ignores the view. So the callback's name and its non-null `View` are out of step with how the popup is really driven. I'd rather rename the interface methods to `showSettingPopup` with a nullable `View` and `postDelayedRefresh` than add overloads or adapters. Those would leave two names for one action. The KDoc line that names the method has to follow the rename. The per-call flags stay as they are.

Every implementer and caller of the old names needs updating, and I still need to check where they live. Implementations now have to cope with a null anchor. The new refresh name says the refresh is posted for later rather than run at once, so I need to check that implementations honour that instead of refreshing in place. A test should pin down three things. Calling `showSettingPopup` with a null view must not fail. The quota and host flags must reach the popup on each call. `postDelayedRefresh` must not refresh synchronously.